Profile screens that want to explain a super request have no shared way to open the explanatory popup from the main navigator. Opening it should take the user's id, avatar, username and photo index. The popup should report back to the profile screen that asked for it.

MainNavigator already opens friends, profile completion and the BFF profile slide. It has no entry point for the super request explanation, so any screen that wants that popup has to build ExplanatoryPopupFragment and wire it up itself. I'll add one navigator method that builds the dialog with ExplanatoryPopupFragment.newInstance(userId, avatarUrl, username, photoIndex). It sets the calling fragment as its target, so the popup can call back into the asking profile screen, and shows it on the navigator's fragmentManager with no tag.

setTargetFragment is deprecated, so I'll suppress that warning locally. Moving to the fragment result API would also mean changing how the popup delivers its answer, and that is a bigger step than I want here. avatarUrl and username are nullable because a profile may lack them, and the popup probably has to cope with both being null. A test should check that calling the method shows the dialog with the given arguments and that the passed fragment is set as its target.